The search edit view no longer builds: the string utility class has moved to a different package, the search-history manager has renamed its record-writing method, and the hint manager has renamed the calls for stopping and starting hint rotation. The view should compile against these reorganised shared APIs and behave exactly as before: history written after a search starts, and hints rotating while the field is unfocused.

Right now the view imports StringUtils from the util package and calls SearchHistoryManager.getInstance().insertRecord(key, System.currentTimeMillis(), type) once a search or URL open has started. On focus change it calls hintManager.stopHintRotation() when the field gains focus, and hintManager.startHintRotation(editText) when it loses focus. Those shared classes have been reorganised elsewhere in the project: StringUtils now lives under a text package, the history method is addRecord, and the hint manager exposes release() and bindTextView(). The fix is to follow those names here rather than add shims back in the shared classes, which would keep two names for one thing alive. I still need to confirm that release() only stops rotation and leaves the manager reusable, since the view calls bindTextView again on the next focus loss. If release() tore the manager down for good, the rotation would not come back after the first focus.

The argument order for the history call stays the same: key, current time, type. A test should check three things. A started search writes one history record with that key and type, and an empty or blank key writes none. Gaining focus clears the hint and stops rotation. Losing focus restores the current hint and starts rotation again on the same edit text. Other callers of the old names probably need the same update.